The check that login and registration send the stored push id to the backend lives as a standalone test in the notice tests, apart from the login and register flows it exercises. The push-id check should move into the existing start-flow login and register tests. Any test should be able to look up a worker's backend record, including push_id and openid, by mobile number.

Today the test helper class can return the stub server's whole state through state(server), which reaches into the server's store by reflection and returns its root JsonObject. There is no endpoint that exposes a worker's push_id or openid, so the notice tests probably carry their own private user(mobile) lookup. That ties the lookup to one test class. Because StartJobsTest already drives the login and register flows, I want to add the push-id assertions there and drop the duplicated flow from NoticeJobsTest. For that, the lookup has to be shared.

I'll add a static user(server, mobile) next to state. It walks the "users" array and matches on "mobile". A user record might have no mobile, or a JSON null one, so I skip those rather than throw, and return null when nothing matches. Then I switch the notice tests to this helper and delete their local copy and its now-unused imports. The tests should pin down that push_id equals AccountInfo.getPushId() after login and after registration.